Login sets valid_type from the caller's md5Encrypted flag, and that flag does not reliably tell whether the password string is a typed password or a stored MD5 hash. Login should decide valid_type from the password string itself, sending 2 for a 32-character value and 1 otherwise, so requests stop depending on what each caller passes.

Today the four-argument login builds LoginRequestParams and sets valid_type to 2 when md5Encrypted is true and to 1 otherwise. The deprecated three-argument overload always passes false, with a comment claiming the password is what the user typed. So valid_type is only as correct as each caller's flag, and that flag can probably disagree with the actual string. Instead of auditing every call site, I want login to look at the string: a 32-character value, the length of an MD5 hex digest, goes out as 2, and anything else goes out as 1. md5Encrypted stays in the signature so callers still compile, but nothing reads it.

This rule misfires on a user's plain password that is exactly 32 characters; it would go out as 2. A null password now throws NullPointerException at the length check. Both comments need to say this plainly, and the three-argument overload's comment must stop implying that the flag matters. A test should check the type for a 32-character input, a shorter one such as "abc123", and a 32-character hex string passed with md5Encrypted false.